Several methods of TapZonesView assign a companion object to a local variable and never use it. This happens in the constructor, in zoneLabel and in handleClick, and the code then calls TapZones.Companion or TapZonePlace.Companion directly anyway. The dead locals make the code noisy and trigger unused-variable warnings. I'd like them cleaned up with no change in behaviour.

In the constructor, in zoneLabel and in handleClick, a local such as "TapZones.Companion companion = TapZones.Companion" (or companion2, or the TapZonePlace one) is assigned right before a call that goes straight through the static companion reference: TapZones.Companion.defaultZones() or TapZonePlace.Companion.fromIndex(row, col). The locals are never read. The cleanest fix is to delete those declarations and keep the direct calls. The alternative would be to route the calls through the locals, but that keeps an extra name and indirection for nothing.

Reading a companion field has no side effect beyond class initialisation. That already happens on the very next line through the same reference, so removing the assignments cannot change initialisation order or behaviour. The fallback logic stays as it is: zoneLabel still falls back to defaultZones() and checks for null, and handleClick still falls back without that null check. No other code needs to change. A test only needs to confirm that labels and click dispatch for each zone match what they were before, including zones missing from tapZones.